The socket client's tuning values are hard-coded as bare literals in several places. NettyClient writes the reconnect budget of 500 in four separate spots and the 5000 ms pause between reconnect attempts inline. The channel initializer hard-codes the 30-second read-idle timeout, and the version 2 decoder hard-codes the 32-character device-id length. Changing any of these means hunting down every copy, and missing one leaves the values quietly inconsistent. I want each of these values defined once, in a single shared place, with current behaviour left exactly as it is.

Right now NettyClient sets reconnectNum = 500 in four places. These are the private constructor, the start of connect() when not reconnecting, the connect-success listener, and the branch that runs out of attempts. That branch resets the budget, disconnects, reports STATUS_NEVER_RETRY and shuts down NettyHeartbeat. Between attempts the reconnect path calls Thread.sleep(5000) after decrementing reconnectNum. Nothing ties the four 500s together, so editing one and not the others would let, say, the exhausted-budget reset disagree with the constructor's starting value. That bug would be hard to notice.

I'll point all of these at named constants in the existing constants package, in a SocketConstantsUtils holder: RECONNECT_TRY_COUNT and RECONNECT_INTERVAL. The same holder covers the other magic numbers in the socket code, HEART_BEAT_SECONDS for the IdleStateHandler reader timeout and DEVICE_ID_LEN for the device-id versus MAC decision in WhrSocketDecoderV2. I could add a static final field on NettyClient itself, but that would only cover this class. The idle timeout and id length live in other classes, so a shared holder is the natural home. Making these configurable at runtime is a bigger change than needed. The goal is one definition, not new knobs. RECONNECT_INTERVAL has to stay in milliseconds to match Thread.sleep. HEART_BEAT_SECONDS stays in seconds, which is IdleStateHandler's unit for that constructor. Mixing the units up would change the timing silently.

Behaviour must not change. The constants need the values 500, 5000, 30 and 32. The reconnecting flag logic in connect() stays as it is: the budget resets unless we are mid-reconnect, and carries over otherwise. A test should check that a fresh client starts with RECONNECT_TRY_COUNT. It should also check that after the budget is used up, the listener gets STATUS_NEVER_RETRY and the count is back at the constant. A decoder test should show that a target of exactly DEVICE_ID_LEN characters becomes a device id, while one character more or fewer becomes a MAC address.